Trade use cases such as VelteRiaUseCase, and the DealerApi2 and UserApi interfaces, still return the project's own flow.Flow3 wrapper. Callers have to work around a custom stream type. These APIs should return the standard kotlinx coroutines Flow so collectors and operators work directly.

Right now VelteRiaUseCase.scheduleTrade returns Flow3<DataResource<Unit>>. It passes hashId, ScheduleStatus.SCHEDULED and the unparsed scheduledAt string straight to tradeRepository.setScheduledAt, so its return type simply mirrors what DealerApi2 declares. I can't change this class on its own. Once DealerApi2.setScheduledAt returns kotlinx.coroutines.flow.Flow, a Flow3 signature here would no longer type-check. The interfaces are the real source of the type, so DealerApi2, UserApi and every repository method move to Flow together.

The use case body stays as it is. I only swap the import and the declared return type, and the scheduled-time text is still not parsed here. The sibling use cases (failure, postpone, complete, evidence submit and remove) get the same edit. Implementations of DealerApi2 and UserApi, and any callers that rely on Flow3-specific members, probably still need a look. A test should check that scheduleTrade forwards SCHEDULED and the exact scheduledAt string, and that it emits whatever the repository's Flow emits.